When the first visible row of the search results list is mostly off screen, the logged visible range skips it incorrectly. This happens because the code compares against the number of attached child views, not the adapter's total item count. The visible range should be computed correctly, including at the last item, so that exposure logging is accurate.

Right now the scroll listener takes the first and last visible positions from the LinearLayoutManager. It compares the start against getChildCount(), which counts the currently attached child views, not adapter items. The comment above it even says so. Positions are adapter indices, so comparing them to a child count mixes up two different scales. The guard `start == count ? count : start + 1` is therefore meaningless: start can equal the child count on an ordinary mid-list row. In that case it stays put when it should advance past the mostly hidden row. The guard also never properly protects the end of the list.

I'll switch to getItemCount() and make the guard protect the final adapter index. If start is the last item (count - 1) it stays, otherwise it moves forward by one. This mirrors the existing end guard, which clamps at 0. A test should confirm that a partly hidden first row advances start by one mid-list. It should also confirm that start never goes beyond the last item when only the final row is visible.